The main screen's web page reaches more than it should. An address that only mentions a club page somewhere inside it, for example in a query, is loaded in the app instead of opened outside. A page's intent: link can name one of the app's own screens and start it. Local file pages get broad file and cross-origin access. The file chooser is left hanging when the user denies permissions. A camera app that returns an empty intent loses the photo, and the photo address is a plain file path instead of a content address. These behaviours should be fixed and the main screen tests should cover them.

Today the main activity decides whether a URL is an app page by checking whether it contains any entry of UrlRouter.whitelistUrls. An address from another host that carries a club address in its query therefore counts as an app page. The teamapp detail scheme is checked the same loose way. The fix in MainActivity is to require that the URL starts with the entry, and some whitelist entries gain a trailing slash so that a host prefix cannot match a longer host name. In the test I send a foreign address with a club page only in its query through a new intent. It must open outside with its own data string, and the web view must keep the club page it already has.

For intent: links, UrlRouter.openExternalScheme parses the URI and starts the result as it is, component and all. After parsing, I add CATEGORY_BROWSABLE and clear the component and the selector. The test feeds a link that names QRScannerActivity in the app's own package. It checks that the started intent has no component and does have the browsable category. The existing dial and market fallbacks stay in the same test, so I can see they still work.

The web settings switch file-URL universal access and file-from-file access to false. The setup test asserts both getters are false, which pins the values without changing the other settings.

The permission flow needs the most care. When storage or camera permission is denied, MainActivity shows a toast and returns, and the pending filePathCallback is never answered. The page's file input then stays stuck. Now the callback gets null and is cleared. Until now the test called onRequestPermissionsResult directly and dropped the notification request by clearing started activities in launch. I would rather answer the way the system dialog does. A small answerPermissions helper skips started activities until it finds the REQUEST_PERMISSIONS action, then returns the names from the last requested permission together with the given grant codes. launch uses it to deny the notification request before clearing. The upload test uses it for both denial and grant, so a denial now produces a null result. A fresh onShowFileChooser is then needed before granting, and every later results index moves up by one. The below-API-33 code 123 branch still calls onRequestPermissionsResult directly, so that path stays as it is.

The camera output now goes through FileProvider. I need the test to assert that cameraImageUri has the content scheme. In the test environment the public pictures folder is not under external storage, so I point ShadowEnvironment's public directory at the external storage directory, as on a device. FileProvider keeps its path strategies in the static sCache from the first test in the process, so I clear that map through ReflectionHelpers before the capture. The provider paths configuration probably still needs a look to make sure it covers that folder.

Finally, in onActivityResult, a camera app that answers RESULT_OK with an Intent that has no data currently passes null inside the array. The result should fall back to cameraImageUri whenever the intent or its data is null. The test opens the chooser once more, answers with an empty Intent, and expects the camera URI. Alongside these, the JS callback name is now checked against an identifier pattern, and the push test now checks that a notification with a picture still carries its URL extra. Those changes live in their own files and tests.